In the space-encoding helper of the URL utilities, the array returned by splitting the parameter on spaces is called `s`. A one-letter name says nothing when a reader checks the leading, trailing and repeated space handling. The variable should get a descriptive name, and behaviour must not change.

The helper splits `param` on single spaces with limit -1, which keeps empty pieces. It walks the pieces. A leading empty piece emits %20 and is skipped. A trailing empty piece, when there is more than one piece, stops the loop. Every other piece is URL-encoded as UTF-8 and followed by %20 unless it is the last one. That logic is fine. What hurts readability is that the pieces live in an array named `s`, which is easy to confuse with a string. I'll rename it `parts` and leave the conditions, the `len` bound and the encoding untouched. The same tidy-up is going on elsewhere: `f`/`d` become `df`/`wan` in the adapters, and the Kotlin vararg `any` becomes `args`.

This is a pure rename, so the existing comment about limit -1 still applies as written. Nothing outside the local scope refers to the array. A test should lock in the current output for the edge cases: a leading space, a trailing space, repeated spaces, and a string with no spaces at all. That way the rename provably changes nothing.